Several screens with a back button each build their own top app bar: a bold title, a back arrow labelled "Geri" and, on most screens, the same primary-container colours. The copies are identical apart from the title, so a change to the back bar's look or label has to be made on every screen and can drift. The goal detail screen should use one shared back bar, keep its default colours and keep its red delete-goal action.

Today GoalDetailScreen builds a `TopAppBar` itself. The title is `goal.name` in bold and the navigation icon is an `IconButton` showing `Icons.Default.ArrowBack` with "Geri" that calls `onNavigateBack`. One action, a delete `IconButton` tinted `MaliyeColors.Error`, sets `showDeleteDialog`. It passes no colours, so it uses the plain Material defaults. Transactions, receipt detail, budget limits and licences repeat the same bar with primary-container colours, and create-goal repeats it with defaults. I'm adding a `BackTopAppBar(title, onNavigateBack, colors, actions)` helper next to the licences screen and moving each screen onto it. Because the helper takes a `RowScope` actions slot, the goal screen can still put its delete button on the bar. A bare `TopAppBar` would not let me share the back-arrow logic.

The helper's colours probably default to the primary-container scheme that most screens already use. Goal detail and create-goal never had those colours, so I pass `TopAppBarDefaults.topAppBarColors()` explicitly to keep their look. In this file the `ArrowBack` and `TopAppBar` imports go away, but `Icon`, `IconButton` and `Icons` stay because the delete action uses them. I still need to check that the helper keeps the bold title and the "Geri" description. A UI test should check that the goal name shows as the title, that tapping "Geri" calls `onNavigateBack`, and that tapping "Hedefi Sil" opens the delete dialog.